The "To a card" transfer page (sim to card) makes the user type the amount by hand. The data it loads at launch already includes suggested sums, yet the page never shows them. The phone transfer page has the same gap. Both pages should show the suggested sums as a row of choices next to the amount field. A tap on one fills in the amount and drives the fee and continue-button logic, the same as typing it. Once the user types their own sum, the chosen suggestion should no longer look picked.

Today SimToCardFragment sets up simToCardMoneyInput with a listener that forwards the typed text to viewModel.onMoneyInput as an Int. On SimToCardViewState.Launch it fills in the from-number and the balance helper text from state.suggestion, but it ignores state.suggestion.sums. PhoneTransferFragment needs the same row, so I want one shared piece. I'll write a SumSuggestions helper in customview. It owns a RecyclerView, a title formatter and an onPicked callback. It sits on a new CarouselSelectorAdapter that bolds the checked item. This keeps the checked-state bookkeeping out of both fragments and out of the view models. The alternative is putting the picked sum in each view model's state, which would mean new state types in two flows for what is purely a display detail.

In the fragment, I build suggestions in onViewCreated and format titles with the existing amountText. I call show in the Launch branch. On a pick, I write the sum into the money input and call viewModel.onMoneyInput(sum) directly. The typing listener calls clear before forwarding. One ordering point matters. The listener closure refers to suggestions before the helper is assigned, so it relies on the listener not firing during setup. I assign suggestions right after setting the listener, and I believe setText in the pick callback probably triggers that same listener. That would clear the check straight after a pick, so I should verify whether the money input's listener fires on programmatic setText. Because the view model's last state is replayed when the page comes back, the `handled` guard already stops Launch from re-showing the row and wiping a pick. An empty sums list is handled: the layout manager's span count is coerced to at least 1.

The end-to-end TransferFromStartTest should stop typing "5000". It should tap the "5 000 ₸" suggestion and still expect "Fee 50 ₸". That pins down that a pick reaches the fee calculation exactly as typing does.